Across the DBAccess helpers and a few other classes, many methods assign a query result or a preference value to a local variable only to return it on the next line. This adds noise and draws lint warnings. The code should return these values directly, with behaviour unchanged.

In DBAccessSubject, getAllSubjects builds its ordered SELECT, logs it, and then stores the rawQuery result in a local Cursor c just to return it. The method that looks up a subject by full name does the same after binding String.valueOf(s.getFullname()). The same pattern shows up in the timetable, holiday, exam group, notes, lessons and exams access classes. It also appears in ProfileManager, TimetableConfiguration and ImportTimetableTask. The variable serves no purpose: it is not logged, checked or closed.

I will return the rawQuery call directly. I leave the query strings, the bound parameters and the Log.d call alone, so the SQL and the binding stay exactly as they are. I am not changing who closes the cursor, and callers still get an unpositioned cursor. Because nothing observable changes, a test only needs to confirm that these lookups return the same rows as before, for example subjects ordered by name.